On the login screen, the login button can stay disabled for good. This happens when the account or password has the wrong length, and when the server returns empty data. The user then cannot retry without leaving the screen. Separately, the saved local user record should no longer keep the plain password.

The login button btn_Dologin_Login is disabled while a login attempt runs. Today it is re-enabled only on some paths. The catch block in the response handler does it, but two failure branches only show a toast. One is the length-check failure ("账号或密码长度错误"). The other is the empty-response branch ("网络请求获取数据为空"). Both leave the button dead. I add setEnabled(true) next to each of those toasts, which matches how the catch block already recovers. I don't restructure this into a single finally block. The success path navigates away and should not flip the button back on, so fixing each branch is simpler. I should also check whether the "账号或密码不能为空" branch disables the button before it is reached.

After a successful login, the UserBean that gets cached only needs the account and type. I stop calling user.setPwd(pwd), so the password is not written into the local record. Any code that reads the stored password back probably needs a look.

A test should cover three things. A short password leaves the button clickable. An empty response re-enables it. The saved user has no password set.